The real-name verification page imports several Kotlin runtime types, including Lazy, Unit, Function1, StringsKt, Reflection and DefaultConstructorMarker, from the unnamed package rather than the Kotlin standard library. It should use the standard library versions so it builds and works with the other screens.

Right now this page pulls DefaultConstructorMarker, Function1, Lazy, Reflection, StringsKt and Unit from the unnamed package. It is unclear what those copies are. They are not the kotlin.* types that the rest of the app expects, such as the kotlin.Lazy a view-model delegate has to be. The sibling screens are moving the same names to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin. I do the same here so the types line up. The app's own helpers stay in unnamed: Analytics, AppRouteHelper, ClickGuard, Logger4 and PhotoSelector.

Swapping the packages is not always enough. In other files, StringsKt calls that passed trailing mask-and-null arguments, like split(..., 0, 6, null), had to be rewritten to the real signatures. I still need to check this file's body for the same pattern, and for anything that uses a different Lazy variant. A test should confirm the page compiles, its view model still resolves lazily, and any string trimming or splitting gives the same results as before.